The journey tests press buttons, tabs, rows and pay options by calling performClick() on the view. That runs the click listener even when a real user could not press the view: when it is disabled, hidden, or missing its clickable state. So a test can pass while the screen is actually stuck, and a disabled 提交预约 on the reserve screen slips through unnoticed. I want every test press to behave like a real finger: refuse, with a clear failure, any view a user could not tap. The journeys then cover only flows that users can really complete.

Today the VIP and invoice journeys open the Mine tab, the VIP centre, the detail page, the pay sheet, the invoice list, the create form and the order picker, all by calling performClick() directly on whatever findViewById or findViewWithTag returns. The finished-order and money journeys do the same for the reward icon, the washer card cover, the live navigation button, the wallet container rows, the coupon confirm button and the coupon-centre icon. performClick() only hands the event to the listener. It does not care whether the view is enabled, visible on screen or clickable at all. So these tests prove that the listeners work, not that a user could ever reach them.

This matters now because the reserve screen keeps 提交预约 disabled until a car is present and the total has loaded. In OrderJobsTest a car now has to be added before the no-address check, and the test has to wait until 合计 shows before pressing. If presses ignored the disabled state, the test would never have shown that the old order of steps was impossible for a user. The text-based click(root, text) helper the tests already use is probably the model here, though I still need to check how strictly it checks state. Direct view presses need the same treatment.

I'll add one shared helper next to the other test utilities, tap(View), and route every direct press through it. It should fail the test with a readable message if the view is null, not shown (its own visibility or any ancestor's), disabled, or not clickable. Only after those checks does it perform the click and let the main looper run. I prefer one helper to open-coded assertions before each call, because the check then lives in one place and no call site can forget it. I am not switching to dispatching real MotionEvents at coordinates. Under Robolectric layout sizes are often zero, and that would make the tests flaky without telling us much more.

There are edge cases. The bottom tab from getTabAtPosition(3) may be a container whose clickable state comes from the tab widget itself, so the clickable check must accept it when it really is tappable. The CheckBox in the invoice picker is clickable by nature, and tapping it should toggle it as before. Rows in a RecyclerView, like list.getChildAt(0) or the rows of the wallet's list, must still pass once they are laid out, which the existing waitFor calls already ensure. Pay options found by tag "0" inside payContainer must be enabled when the balance covers the price, so the "￥29.00" and "￥8.50" sheets should still let the balance option through.

Beyond this file, FinishedOrderJobsTest, MoneyJobsTest and OrderJobsTest switch every direct performClick() to the helper. OrderJobsTest also needs its flow reordered. It adds the car before the reserve screen opens, waits for the total, and then adds only the address later, which means splitting the old combined car-and-address step. Once the reserve screen opens again for the same car, a dialog saying the coupon is held by the unpaid order (被未付款的订单锁定) probably appears first. It has to be dismissed with 取消 before 提交预约 can be pressed. Other test files I have not checked may still call performClick() and need a look.

What the suite should pin down is that the journeys still pass end to end with the stricter press, for example the VIP purchase showing 已支付成功, renewal offering 立即续费, and the invoice flow rejecting "demo@" before accepting a proper address. The helper should also be proven to refuse a disabled view. Pressing 提交预约 before the total loads should fail loudly instead of quietly running its listener.